When a player joins, the plugin always fetches the 8x8 head image from one fixed avatar service, and that address is built into the code. Server owners cannot point it at a different or self-hosted avatar source, for example when the default service is unreachable or they want another look. The avatar source should be settable in the plugin's config, with the player's name and the size appended as today.

Right now the join task builds a URL by putting a hardcoded avatar host prefix in front of the player's name and "/8.png". It reads that with ImageIO into a BufferedImage and wraps it in an ImageMessage of height 8 using the block character. Beside each pixel row it appends the configured joinmessage.line1 to line8 texts. Everything after the URL can stay as it is. The only thing to change is the fixed prefix, so I want to read it from getConfig().getString("avatarurl") and append the name and "/8.png" to it.

I am keeping the suffix in code rather than making the whole URL a template with a <Player> placeholder. The join lines already use <Player>, and a template would add that same replacement step to the URL as well. The catch is that the configured value must end with a slash. The default config will need an avatarurl entry holding today's address, or getString returns null and the URL breaks. The test should point avatarurl at a local file: path, then check that the head pixels and the "Welcome, Steve" line render.